Our Robolectric UI tests each carry their own copies of the same helpers. There is an `Await.until` for polling a condition. There are `waitFor`, `find`, `saveAt` and `daysAgo` in the measure package's support class. There are `signUp` and `rows` in `OldUsers`, and some tests have private tree-walking `find` methods. The copies drift apart, and each new test ends up borrowing from another package. We want one shared, app-level demo/test fixture that every UI test uses for waiting, seeding and looking things up. This sign-record test should move onto it too.

This test class builds `SignRecordActivity` and `MySignRecordActivity` with Robolectric. It then polls until async work settles, using `Await.until` with a boolean lambda. The conditions are things like the ranking list reaching three children, two days marked on the calendar, or `daka_total_times` reading "2". The other UI tests do the same thing through different helpers. The measure tests use `MeasureTestSupport.waitFor`, and the remind, binding and help tests use `Await.until`. So there are at least two polling utilities that should behave identically and might not.

I'm consolidating on a single `Demo` class in the root `com.solrivex.zefit` package. Any test package can import it without reaching across into `ui.measure` or another test's helper. For this file the change is mechanical. I add the `Demo` import and replace each of the three `Await.until` calls with `Demo.waitFor`, keeping every lambda exactly as it is. Only the call is swapped, so the assertions that follow (month label, marked days "2" and "5", the zero-days check after `daka_pre`) keep their meaning. I'm keeping `marked` and `text` local because they're specific to the calendar widget.

`Demo.waitFor` has to accept a plain boolean supplier so that both lambdas and method references like `noon::isSelected` work. It should also keep the looper-advancing semantics the old helpers had, which still needs checking. Otherwise the second wait after `performClick` on `daka_pre` could pass too early or hang. Once every caller has moved, `Await` and the duplicated measure helpers can probably be deleted. Running the full UI suite is what pins down that behaviour is unchanged.